The notification fragment overrides its lifecycle callbacks under single-letter names, c, N and b, rather than the standard Fragment method names. This is hard to read and will break or silently stop being called if the support library changes. Use the real lifecycle names so the overrides bind to the actual callbacks.

NotificationFragment2 extends ActivityCallbackFragment and overrides c(Bundle), N() and b(Bundle). From their bodies, these are clearly meant to be onCreate, onStop and onActivityCreated. N closes realm before calling super. b builds the NotificationAdapter and sets a LinearLayoutManager on recyclerView. Nobody can tell from the names which callback is which. The @Override annotations only hold as long as the base class exposes those exact names, so the overrides are probably out of step with how the sibling fragments are being renamed.

I'm renaming each override and its super call in place and leaving the bodies untouched. The same mapping goes across OrderListFragment2, OrderListFragment3 and MainListFragment, so the base class and support-library types need to resolve under the standard names. Realm still has to close in onStop, and the adapter setup still has to happen in onActivityCreated. A test should confirm that realm is closed after the fragment stops and that the recycler has its adapter once the activity is created.